The movie player fragment has some loose ends that make it harder to read and maintain. The field for the episode button is misspelled as "Epissode". There are also two private request-code values for subtitles and episodes that no longer seem to serve any purpose. This is a cleanup alongside similar tidying in the series player and the view model. The fragment should read cleanly and behave exactly as it does now.

In the movie fragment, the episode button is held in a lateinit field called playerEpissodeButton. It is bound to R.id.playerEpisode in onViewCreated and later hidden with ViewUtils.hide. The doubled "s" is a typo, and it drifts from the layout id, so I'm renaming the field to playerEpisodeButton and updating the assignment and the hide call. The fragment also declares subtitleRequestCode (10010) and episodeRequestCode (10000) as private vals. They look like leftovers from a result-code mechanism that isn't in use anymore. The series fragment has the same pair under different names, which I'm removing there too. Because they are private, any remaining use would sit inside this file. Before deleting them I still need to check the whole file for references.

The field is public lateinit, so something outside the fragment might reach it. KeyListener and SubtitlesObserver both receive the fragment instance and probably touch its views. I need to search the project for playerEpissodeButton and update every hit, or the build breaks. A plain rename is the right fix here. Keeping a deprecated alias would be overkill for an internal UI field. Behaviour shouldn't change at all: the button is found by the same id and hidden at the same point. A test doesn't need to assert much beyond that the fragment still compiles and the episode button ends up hidden after setup.